Several screens each check for network availability through a different helper class: one uses NetworkUtils, the weather refresh uses NetworkUtil, and the home screen uses HttpClient. The update-check button should use the same shared network check as the rest of the app, so there is one place to maintain.

Right now UpdateCheckClickListener imports com.evtato.life.help.NetworkUtils and calls isNetworkAvailable on the update activity before starting an update check. When it returns false, the listener shows the toast "没有可用的网络". The home screen already calls HttpClient.isNetworkAvailable, and the weather refresh listener is being moved off NetworkUtil onto the same call. So the cleanest fix is to point this listener at HttpClient.isNetworkAvailable as well. Writing another local check would only add a fourth variant. The call passes the same activity reference, and the toast and the rest of the flow stay as they are.

Other callers of the old helpers probably still need to be found, and I should decide whether NetworkUtils can be deleted afterwards. The AppInfo import stays. A test should confirm that when no network is available, the button shows the toast and starts no update check.